The activation-code screen's submit handler no longer builds. It still reads the terms-of-service timestamp from a field on ActivationCodeActivity that is now called acceptedAt. It also builds the request URL through a LogUtil string-concat helper that the code is moving away from. Submitting an activation code should compile and post to "auth/code" under the configured base URL, as it does today.

In ActivationCodeButtonListener, the submit branch shows the progress bar and reads phoneNumber and tosAcceptedAt from the activity. It then builds a JSON body that includes SessionStore.appId and posts it to a URL made by LogUtil.concat(new StringBuilder(), SessionStore.baseUrl, "auth/code"). The activity's field now appears to be named acceptedAt, so the read has to follow that name. I keep the local variable tosAcceptedAt so the body-building code stays as it is.

For the URL, sibling request classes such as CampaignByCodeRequest and CreateBookingRequest are switching to plain string concatenation of SessionStore.baseUrl and the path. I do the same here rather than keep the helper. Once nothing in this file uses LogUtil, the util.LogUtil import goes too. Concatenation gives the same string as before, and an empty baseUrl just yields "auth/code".

I should still check that no other caller reads the old tosAcceptedAt name. A test should confirm that the submit request goes to baseUrl + "auth/code" and that the body still carries the accepted-at value and appId.